GaugeView reads its XML attributes through a catch-all helper class, KotlinChecks, that merely holds a copy of the attribute array. The gauge should read its declared attributes straight from the app's own styleable definition, so the array and the indices used to read it cannot drift apart.

Right now the GaugeView constructor passes KotlinChecks.gaugeAttrs to obtainStyledAttributes and reads values by position. Index 5 is the stroke width, defaulting to 10px. Index 1 is the background color and index 2 the fill color. The comment also mentions a start angle of 135°, a sweep of 270° and a max of 1000. The helper class is a grab-bag: across the project, KotlinChecks also stands in for Kotlin's null-check intrinsics and for other globals. Those other uses are being moved to Intrinsics and AppGlobals, so the gauge should stop depending on it too. The natural source is R.styleable.GaugeView from the app's generated R class. The import becomes the smartswitch R package, the same R the video listener already imports.

The risk is the positional indices. The styleable array is ordered by attribute name, so before switching I need to confirm that positions 1, 2 and 5, and the other reads in the constructor, still line up with background color, fill color and stroke width. The comment should then point at R.styleable.GaugeView. A test should inflate a GaugeView with known XML values and check that the stroke width and both colors come through, and that the defaults apply when the attributes are missing.